The department products screen no longer builds against the reworked store-home models and base store-details fragment. The "already loaded" flags and the base listener accessor it uses have been renamed. The screen should compile again and keep resetting loaded rows on return and forwarding cart changes as before.

On resume, this fragment walks the adapter list and clears the loaded flag on each ItemDepartment, ItemSale and ItemCategory (listAdded) and on each ItemWidget (dataInited). That way products refreshed in the background are fetched again. ItemWidget is now a Kotlin data class whose flag is isDataInited. StoreHomeViewModel already resets departments through isListAdded, so the other item types probably follow the same naming, though I still want to confirm their declarations. The cart callback calls getBaseListener(), but SaleFragment now reads a baseListener property from BaseStoreDetailsFragment, so I switch to that as well.

This is a rename only. I keep the reset logic and the null-safe forwarding exactly as they are, so a null listener still drops the change. Other users of these flags probably need the same update. A test should check two things. First, that resuming sets every row's flag to false, so the rows reload. Second, that addOrDeleteProduct reaches the base listener with the same count and item.